The search field's default icon is cached in a static slot with an unclear name, `g0.h_2.a`. The cached "Filled.Search" vector should live in the same shared holder the icons library uses, so the field and other users of that icon build it only once.

SearchBox handles the default-icon case when bit 2 (mask 4) of `defaultFlags` is set. It reads a static field, builds the "Filled.Search" vector with a path builder and a solid fill only if that field is null, then writes the result back. The field is `g0.h_2.a`, whose name is unclear. If the same icon is cached elsewhere under `androidx.compose.material.icons.filled.SearchKt._search`, we probably build two identical vectors and keep both alive.

I'm keeping the lazy null-check-then-build pattern as it is and only pointing the read and the write at `SearchKt._search`. That means adding the import. Either field would work, but sharing one cache is the point. I still need to check that `_search` is accessible from this class. I also need to check whether anything else still reads `g0.h_2.a`, since that slot would stop being filled. A test should confirm that repeated compositions return the same `ImageVector` instance, and that it is the one stored in `SearchKt._search`.